The column-holder class nested in AppVariablesContract has a misspelled name, AffVaiablesColumns, which makes code that reads or writes the app-variables table harder to read and search. It should carry a correct name that matches the contract and table it describes, with every caller updated. The stored column names and the table itself should stay exactly as they are.

AppVariablesBO builds insert operations for each AppVariable and reads rows back into a map. In both places it names the columns through AppVariablesContract.AffVaiablesColumns.NAME and VALUE. The nested class name is a typo: neither "Aff" nor "Vaiables" fits a contract called AppVariablesContract. I am renaming the class to AppVariablesColumns rather than adding an alias. A second name pointing at the same constants would only keep the typo alive. The rename is source-only. NAME and VALUE still hold "variableName" and "variableValue", and CREATE_STRING still builds the same SQL, so existing databases and queries keep working.

The contract's CREATE_STRING has to change in step, and so does the BO's insert builder and its cursor reads. Other code that uses the old class name probably exists too, and a project-wide search will find it. The compiler flags anything I miss. A test should check that bulk-inserted variables read back with the same keys and values.